The podcast episode list has no way to show a track's details from the per-track long-press menu. That menu offers share, download and play, download, cancel, stream, play, pause, stop, rewind and delete, but not track info. We want a "Track info" entry for every valid track so users can check an episode's details without playing it. Separately, the audio cache service's method names are changing elsewhere in the project. This screen still calls the old names, so it must be brought in line to keep compiling, with no change in cache behaviour.

Today the screen talks to the audio cache service through hasItem, getFilePath, setFileComplete, download, getState, setProgress2, setCurrentFile and prefetchCache. These appear in the two playlist-reconciliation loops, in populateContextMenu, in the download and rewind actions of the context-item handler, and in the two places where the cache service gets pointed at "audio_cache.dat" and the per-screen cache file. The service's API is being renamed, probably so its read side matches the CacheQueryApi the new list adapter queries through getStatus. The calls here have to follow: contains, getPath, setDownloaded, startDownload, getStatus, setProgress, switchCache and mergeCache. The arguments and control flow stay exactly the same. Only the names change.

I'm keeping each call in place rather than adding a local wrapper with the old names. A shim would hide the rename, and the adapter already uses the new vocabulary. The reconciliation logic needs care to stay untouched. A cache entry whose file is missing is marked not downloaded and the change flag is set. A DOWNLOADED entry with its file present is re-marked downloaded. A DOWNLOADED entry without its file drops to NONE. A QUEUED track downloads only when downloads are allowed, the track is remote, and it is not a live stream. Rewind still resets the stored progress to 0 whether or not the audio service sought.

For the menu, I add an item with group id 6 and the track index as item id, next to the share entry. Placing it there means it falls under the same guard that share already has, so invalid indexes still get no menu. I'm also updating the javadoc on populateContextMenu, which lists the group codes, so it mentions 6. I still need to check how onContextItemSelected dispatches group 6. It should open the track info display for playlist.getItem(itemIndex), and that handler has to exist or the entry does nothing.

The info display is fed by callbacks that probably live outside this class. To let them reach it, showTrackInfo drops from private to package-private. showTrackInfo clears infoTask and infoItem inline before showing the dialog. The callbacks need those same steps on their own, plus resetting infoScrollY to 0 so the dialog opens at the top. So I'm adding three small package-private methods that each do one of those resets. Their names, setHtmlBehaviour, setButton and setLoading, are unclear for what they do. I'm documenting their purpose in a comment rather than guessing at better names, since the callers likely depend on them.

Edge cases to watch: a track whose cache entry was deleted between reconciliation and the menu opening. getStatus must still return a usable state there, as getState did. Also, a null cacheService: the menu's download and stream branches already check it before calling, and the new track-info entry does not touch the cache at all. The cacheService != null checks inside the fileExists expressions are redundant, since they come after the service is already dereferenced, but I'm leaving them as they are.

Tests should pin down four things. First, a valid track's menu contains group 6 with item id equal to the track index, placed before share. Second, an invalid index yields an empty menu. Third, the reconciliation transitions behave as before against a fake cache using the new method names. Fourth, the three reset helpers clear infoTask and infoItem and zero infoScrollY respectively.